The app card that shows one cloned app refers to its shared UI helpers by names that no longer say what they do. The section after the header is called a clone list, the category control a picker, and the button and field content lives under a clone-screen-only holder even though other screens use the same pieces. Elsewhere in the project these helpers now carry their shared names. The card must use those same names so that it still builds and so that readers find one name per piece. The card's visible behaviour must not change.

The card's invoke builds a column. It opens with a header row and then calls ComposeScreens.cloneList with the item's label and five edit callbacks. After that come name and number fields, whose label and placeholder content comes from CloneScreenLambdas. A category picker follows, fed from CloneCategories.list through ComposeScreens.categoryPicker. Then there is a save/open button row, the clone-state buttons, a note and a delete button. The content slots are typed as T.a_2, and the clone action button's content is built from SpaceLabelContent(hint, 1).

The shared helpers these calls point at have been consolidated under clearer names. The section after the header is an instances section. The category control is a set of filter chips. The category list belongs with the clone preferences as a constant. The reusable composable snippets sit in ComposableLambdas, where another screen already takes its duplicate label from. The content wrapper type is composable.ComposableLambda, which the activity also now imports. So this file needs no new logic. It needs its references moved to the current names, and it has to line up with them or it will not compile.

I map each reference one to one. cloneList becomes instancesSection, and categoryPicker becomes filterChips. CloneCategories.list becomes ClonePrefs.CATEGORIES. The name field label becomes ComposableLambdas.nicknameField. The number label and placeholder become numberField and contactPicker. The save, open and delete content become save, openSettings and close. SpaceLabelContent becomes ButtonContent, still with kind 1 and hint. Each local that held a T.a_2 is declared as composable.ComposableLambda. I could have added aliases under the old names and left the card alone. That would leave two names for every piece, which defeats the cleanup, so I update the call sites directly.

The main risk is changing anything other than the name. Every call keeps its argument order, and the changed masks keep their values: 1573296, 102236592, 384, 805306368, 805306416 and the rest. Every composer.Q key and every T.f_2.b key, such as 1357409684 and -2104192282, stays the same, so the group structure and the composer.T/composer.p(true) pairing the header comment describes stay intact. The rename must not reorder the instances section relative to the header and the name field. The cloned-or-broken branch still adds only the open and clone-action buttons. The hint field's doc comment and the file header comment mention the old names (SpaceLabelContent, cloneList), so I update those too and the documentation stays accurate. The comment on the picker should name ClonePrefs.CATEGORIES.

Other files need to agree. The new targets must exist with the same signatures. instancesSection and filterChips must take the same parameters and changed flags, and ButtonContent must accept a string and a kind and dispatch kind 1 the way SpaceLabelContent did. I should check that nothing else still references CloneScreenLambdas, CloneCategories or SpaceLabelContent before those go away. CloneButtonContent keeps its name, so its use for the open button stays as it is. The other screen already uses composable.ComposableLambda for its labels, so this file just matches that.

A test should pin the card's rendered output. It should check that the "Categoria" heading, the note text and the delete button are present, and that the open and clone-action buttons appear only when the clone is cloned or broken. It should also check that the category chips list every entry of ClonePrefs.CATEGORIES with the current categoryState selected, and that editing the name, number and category still updates the holders that CloneSaveAction reads.